The privacy settings screen leans on two helpers with unclear names, `c1` and `e1`, imported from `l.g.a.c`, to draw the card shadow. It also registers its switch rows with the list builder methods `type`, `onBind` and `divider`. Several other screens are moving off the same unclear helpers and onto the project's readable list-builder calls. This screen should come along so it keeps compiling against the shared code and stays readable.

The wanted outcome is that the screen looks and behaves exactly as it does now. That covers the same switch rows, labels, dividers, toggle handling and soft shadow behind the background view.

Today `setupSwitchMenu` registers several rows on `binding.rvSwitch` using the `menu_user_info_setting_switch` layout. Each row gets a type string through `type`, a bind lambda through `onBind`, and most get a divider through `divider` with a 26dp start margin, a 10dp end value, colour `#F1F5FD` and 1dp thickness. The bind lambdas fill the name and description texts, find the `SwitchButton` and call `setConfig()` when it is toggled. After `build()`, the method applies a shadow to `binding.bg` through `c1.a(view, c1.a().i(color, color).l(e1.b(10f)))`. From the call shape I read that as a shadow config with two identical colours, `#106275CE`, and a radius of 10dp converted to pixels. The names themselves are unclear and say nothing about intent.

What drives this is the shared code around the screen. The sibling activities, `MineMoreActivity` and `AboutUsActivity`, are being moved to `withType`, `withBindBlock`, `withItemClickBlock` and `withDivider` on the register chain. For the shadow they use blankj's `ShadowUtils` and `SizeUtils` in place of `c1` and `e1`. If this file keeps the old spellings, it either breaks once the old names go away or leaves the codebase split between two vocabularies for the same thing. The screen already uses readable holder helpers such as `setTextValue` and `findView`, so only the builder chain and the shadow call need touching.

I am choosing a straight rename over restructuring the rows, for example collapsing the seven near-identical registrations into a data-driven loop. The loop would be tidier, but it mixes a behavioural refactor into what should be a mechanical API move. It would also make it harder to confirm that nothing about the rows changed. So each row keeps its type string, its lambda body and its divider arguments exactly. Only the method names change, with `type` becoming `withType`, `onBind` becoming `withBindBlock` and `divider` becoming `withDivider`. The rows that currently have no divider, the ones ending before the `switch_favorite` registration and the last one, stay without one.

The shadow line needs the most care. I will write it as `ShadowUtils.apply(binding.bg, ShadowUtils.Config().setShadowColor(c, c).setShadowRadius(...))`, passing the same colour twice as the current code does. I will also match the two-colour form the sibling `AboutUsActivity` uses. `SizeUtils.dp2px` returns an int while `setShadowRadius` takes a float, so I convert with `.toFloat()` rather than passing 10 directly. That keeps the radius in dp-scaled pixels instead of accidentally becoming a raw 10px. The other files use the same `SizeUtils.dp2px(...).toFloat()` form, which keeps the visual match consistent.

The import block swaps `l.g.a.c.c1` and `l.g.a.c.e1` for `com.blankj.utilcode.util.ShadowUtils` and `SizeUtils`. The remaining imports are untouched. Whether the list library still exposes the old method names alongside the new ones, and whether every other caller of `c1` and `e1` has moved, still needs a look across the project. Only then can the old helpers be dropped safely.

Verification is mostly a compile-and-compare exercise. The settings screen should build and render the same rows in the same order with the same labels and descriptions. The dividers should sit where they did before, and toggling any switch should still trigger `setConfig()`. A screenshot or UI test of this activity should pin down that the shadow behind `binding.bg` keeps the same colour and roughly 10dp radius. It should also confirm that the rows that never had dividers still have none.